The sign-in listener in GameHelper has callback names that hide what they mean. onNoOpCallback is called when sign-in fails, and onIdleCallback is called when it succeeds. Anyone implementing the listener has to read the Javadoc or the call sites to know which is which. The callback names should say plainly which outcome each one reports.

GameHelperListener declares two methods. Their Javadoc says "Sign-in failed" and "Sign-in succeeded", but the names are onNoOpCallback and onIdleCallback, which suggest nothing about the outcome. In the connection callbacks, onConnected logs "Signed in" and calls onIdleCallback, and onConnectionFailed logs "Sign-in failed" and calls onNoOpCallback. The wiring is correct. Only the names mislead. I'm renaming them to onSignInFailed and onSignInSucceeded so they match the Javadoc and the log messages. I considered keeping the old names and expanding the comments, but that leaves every call site just as hard to read. Nothing about when each callback fires changes.

Since this is an interface, every class that implements GameHelperListener has to rename its overrides in the same change, or it stops compiling. The activity base class is probably one of them, but I still need to check. The same cleanup fixes other unclear names: the activity's tracker field becomes facebookManager, getTracker becomes getFacebookManager at its callers in ShareController and the tests, and the misspelled bannewW and gameScrren are corrected. A test should confirm that a successful connection calls onSignInSucceeded and a failed one calls onSignInFailed.